When an article's stash row is deleted, its on-disk stash file is removed before the database delete runs. If the delete fails or its transaction rolls back, the row survives but its file is gone. The file should be deleted only once the database delete has actually committed.

Right now `deleteWithStash` looks up the `ArticleStashSlot` through `getArticle` and calls `deleteDatabaseFile` straight away. Only after that does it run the prepared delete statement. `countByTime` wraps `deleteWithStash` in its own `beginTransaction`/`endTransaction`. So the file is removed while the transaction is still open, before the delete is known to succeed. An exception or a rollback leaves a database row that points at a file that no longer exists.

My fix is to capture the article first, run the delete, and delete the file afterwards, and only when `__db.inTransaction()` is false. In `deleteWithStash` that check matters because a caller may have opened an outer transaction. In that case the helper skips the file and leaves it to whoever owns the transaction. `countByTime` does the same thing after `endTransaction`: it fetches the article before starting its transaction and cleans up only once no transaction is active. I considered having the outer code pass a flag down, but checking `inTransaction()` keeps the helper's signature as it is. The transaction cannot be rolled back without throwing, since `countByTime` calls `setTransactionSuccessful` whenever `deleteWithStash` returns, so its check after `endTransaction` is enough. Tests should cover these cases. A thrown delete should leave the file in place. A successful standalone call should remove the file. A call nested in a caller's transaction should leave the file for that caller to remove.